In NPlannerResultFragment, the branch for the first page uses a one-letter local, `f`, for the first entry of `plans`. The name says nothing about what it holds and makes the autoAndCab-versus-autoOnly selection harder to follow. It should read clearly, with no change in behaviour.

When `pageNumber` is 0, the code takes `plans.get(0)` into a local `f`. If `getAutoAndCab()` is non-null it picks `plan` from that list at `position`. Otherwise it uses `getAutoOnly()`, and after either branch it sets `selectedMode` to "Rickshaw". The comment above already explains that autoAndCab is preferred and that `position` must be valid for whichever list is chosen. The bare `f` forces a reader to look back to see that it is the first plan.

I'll rename it to `firstPlan` and leave the logic alone. Pulling the choice into a helper, or merging the null check into a ternary, would be more churn than a readability fix needs. The scope is only this block, and no callers change. Existing behaviour stays untested here: if `getAutoAndCab()` is null, `getAutoOnly()` might also be null, and `position` might be out of range. A test needs to pin down only that the same `plan` and `selectedMode` come out for both branches.